Two bugs in an Entity's hierarchy handling need fixing. When a cyclic parent (the entity itself or one of its descendants) is refused, the stored parent ID still changes to the refused entity. Separately, hasHierarchicalFK reports a foreign key based on unique keys, not actual foreign keys. Both give inconsistent hierarchy and key information.

In the parent setter, when the new parent differs from hierarchicalParent, hierarchicalParentID is set to parent.getObjectID() whenever parent is non-null. The following comment says the entity refuses itself or one of its own descendants as parent, so in that refused case the ID is overwritten anyway, while the parent reference probably stays as it was. I want to guard the ID assignment with the same test: parent is not this and this is not a hierarchical ancestor of parent, via isHierarchicalAncestorOf. The alternative of resetting the ID later in the refusal branch is more fragile than not writing it in the first place. A test should set a descendant as parent and check that hierarchicalParentID keeps its previous value.

hasHierarchicalFK currently calls hasUnique(), which asks about unique keys, not foreign keys. The intent is clearly whether this entity or an ancestor has a foreign key, so I check getFirstFK() != null and keep the recursion up the parent chain unchanged. Tests should cover an entity with only a unique key (now false) and a child whose parent has an FK (true).